In this observer, `ContextCompat` is imported under the short alias `a_2`. The calls that reset the notice, balance, description and title text colours to black therefore read as `a_2.getColor(...)`, which tells a reader nothing. The goal is to refer to the class by its real name so the colour-reset code reads plainly and matches the other source files. Behaviour must stay exactly the same.

The file currently imports `androidx.core.content.ContextCompat as a_2` and uses that alias only in the reset branch. That branch unchecks the agree checkbox and sets the notice text to "-". There it calls `a_2.getColor(this, R.color.black)` four times, for `noticeText`, `balanceText`, `descText` and `titleText`. The alias is unclear and makes these lines harder to scan than they need to be. I am dropping the `as a_2` clause and writing `ContextCompat.getColor` at each call site. I chose this over adding a helper or changing the colour lookup because the aim is readability only, and the calls should resolve to the same method.

One thing needs checking before I remove the alias: whether `a_2` is used anywhere else in this file. There are also other imports here with odd names, such as `q1_2`. I'm leaving those alone, since I only want to touch the `ContextCompat` usages. Nothing observable changes, so no new test is needed. A build that compiles cleanly and a check that the reset still turns the four labels black are enough.